Clearing an employee's tracking restriction, or the previous tracking restriction, by passing null does not clear the stored value. The Javadoc says null is allowed. Passing null should leave the field empty, so a removed restriction really disappears and does not turn into some bogus date.

Right now, setTrackingRestriction and setTrackingRestrictionPrev always wrap the argument in a new DateTime before writing it with document.setValue. The Javadoc for both says the value may be null, but new DateTime(null) never stores an empty field. Depending on how DateTime handles null, it either fails or produces some date, probably "now". So a caller trying to remove a restriction ends up with a real date stored, or with an exception.

The fix is to check for null inside the setters and pass null straight to setValue, wrapping only real dates. I'd rather do that than make every caller avoid null, because null is the documented way to clear the field. I still need to check that document.setValue accepts null and clears or removes the item as intended, and that the matching getters return null for an empty field. A test should set a date, then set null, and confirm the getter returns null for both fields.